The home screen tests run against a channel list of only three entries, so the head strip and the topic blocks below it are never exercised at a realistic size. The fixture should hold a fuller list of 24 channels, with several unflagged channels (102 to 106) between the two flagged ones (101 and 107), and with 102 now named 喜剧疯狂. The tests need to keep checking that only flagged channels get a topic block and that the full list is stored, now at this larger size.

Today the tests expect the rectHomeHead strip to have 3 children and the stored page content for A001 to have a chanmodel array of length 3. Only 102 (喜剧) sits between the two flagged channels, 101 and 107. With so few entries the strip never gets long, the scroll test that puts the 纪录 block (107) into view covers very little, and a bug that gives blocks to a run of unflagged channels, or drops channels on storage, could slip by.

I am growing the fixture to 24 chanmodel entries, with 102 through 106 all unflagged between 101 and 107, and 102 renamed 喜剧疯狂. The test data, which is probably a JSON fixture or a mocked response somewhere else in the project, has to change with this; I still need to find where it lives. I'm not adding a new test. The existing assertions already describe the behaviour I care about, so I raise the counts and keep them.

The strip child count and the stored chanmodel length both become 24. The topicArea count stays at 2, which pins down that a long run of unflagged channels still produces no blocks, and it still starts with 爱情. The comments that name the in-between channels need updating so they match the data. The scroll test keeps its check that the 107 tag's indexView becomes visible. Now that more strip items sit between 101 and 107, that check means more, because it shows the tag lookup still finds the right item in a longer strip.